The credit card tooltip tracker still sends its tooltip click through the old `ClickEvent` type from `app.analytics.events`. Tooltip analytics should move to `ClickEvent2`, as the overview tooltip tracker is moving too, so both tooltip trackers report clicks the same way.

Today `CreditCardTooltipTracker` builds a map with module name and heading (an empty string when the heading is null). It passes that to `analyticsComposer.track` as a `ClickEvent` with "Tooltip", the page name, the params and "Not Applicable". It tracks first and then calls `getTooltip` to set the text. `TooltipAnalyticsTracker` in the overview presenter follows the same pattern. I am moving both to `ClickEvent2` together so the two tooltip paths stay consistent.

`ClickEvent2` takes the same four arguments in the same order, so the swap is just the import and the constructor name. The params, the labels and the track-then-`getTooltip` order stay as they are. I still need to check that `ClickEvent2` really uses that positional order, and look for other `ClickEvent` users that should migrate. A test should verify that `track` receives a `ClickEvent2` with the expected fields, including an empty heading, whether or not `getTooltip` runs its callback.